The rental contract's link flags do not match the links they control. The fourth link currently follows the static payment method flag and the fifth follows the termination flag, but the screen wires the fourth to termination and the fifth to a payment method. So the wrong links can show or hide. Each link should follow its own feature.

Today RentalFeatures sets showFourthLink from isStaticPaymentMethodAvailable and showFifthLink from isTerminateContractAvailable. The doc comment admits this order is a guess, because the links were only known by position. The slot renderer's texts and the screen's actions tell a different story. The second and fifth links share one text and one action (FenveTecActionRef 8 and 9), which makes them the two payment method flags. The third opens the deposit with its own handler (10). The first is the additional costs link, and the fourth is the termination. So the fourth and fifth flags are swapped. A contract with termination but no static payment method would hide the termination link and show a payment method link instead.

The fix is to swap the two assignments and rewrite the comment to record the pairing. I'm not reordering the renderer, because the screen's action numbering already fixes the order. The first three links stay as they are. Elsewhere, the payment method action goes through AppUtils.navigateToFlow on ResetState, and RentalContent's handler order has to match this same numbering. A test should toggle each of isTerminateContractAvailable and isStaticPaymentMethodAvailable on its own and check that only showFourthLink or only showFifthLink follows it.